The callback classes duplicate one another. StateCallback carries its own copy of the text-field setter logic, and several files each define their own do-nothing action. There are also helper lambdas repeated inline. The same behaviour should live in one place under one definition, so that a fix reaches every screen. The file's header comment should also stop pointing at an external notes file.

StateCallback stores whatever argument it receives into its MutableState and returns pt2.a. SetterLambda in the other file does exactly the same thing, but it is declared as a Callback, not a BooleanAction. ScreenRenderer builds StateCallback by name, so I keep that name and make it a subclass of SetterLambda. For that, SetterLambda has to be open and has to implement BooleanAction. Whoever currently treats it as a Callback probably needs a look. Its invoke keeps the same shape and body, so callers that depend on its behaviour should not notice the change.

DefaultAction is the do-nothing ActionThunk. NoOpLambda and the chat's pd1 are copies of it, so I open DefaultAction and let them extend it, keeping the names their builders use. I prefer this to deleting the names, which would mean touching every construction site. The header comment loses its reference to the notes file but keeps the description of the kinds. A test should check two things: StateCallback sets its room state and returns pt2.a, and NoOpLambda and pd1 still do nothing when invoked.